Two comments in UnityPlayerActivity misspell the ad network's name, as "millenial" and "MilliEnal MEdia". Anyone searching the source for "Millennial Media" misses those spots, and the typos look careless. Both comments should spell the brand correctly and consistently.

In UnityPlayerActivity, the comment above the MMedia_AppID and MMedia_PLACEMENT_ID fields reads "millenial". The block comment before the AppInfo setup in the interstitial-loading path reads "MilliEnal MEdia". Both label the Millennial Media integration, but both misspell it. That makes the integration hard to find by grep, and the style differs from the nearby comments, such as the RevMob one. I plan to write "Millennial Media" in both places, keeping each comment's existing style: a line comment for the field group and a block comment in the method.

The fix touches comments only. Identifiers like MMedia_AppID, MMedia_BannerPLACEMENT_ID and load_RevMob_InterstitialAd stay as they are, because renaming them would widen the change for no benefit. Other misspellings of the brand may exist elsewhere in the file and probably deserve a quick search. No behaviour changes, so no test applies beyond confirming the file still compiles.